The view-binding code in MultiSelectionFragment's onViewCreated casts every findViewById result, for example (TextView) or (RecyclerView). These casts are noise that hide what is being bound and are inconsistent with the cleanup being done across the UI layer. The wanted outcome is the same views bound to the same fields, written without redundant casts, so the code is easier to read and maintain.

In onViewCreated, the fragment looks up seven views by ID: the confirm container, the title, the empty label, the confirm label, the warning label, the close button and the grid. Each lookup is cast explicitly to RelativeLayout, TextView, ImageView or RecyclerView before it is assigned to a typed field. Then confirmViews is built from the confirm container and the confirm label, because onResume depends on it. Since findViewById is generic, the assignment target already determines the type, so the casts add nothing. I could keep them for symmetry with older code. However, the same cleanup is happening in ProfileFragment and ItemInspectionDialog, and dropping the casts everywhere keeps the style consistent.

The behaviour does not change. Each field gets the same view, and the confirmViews array is built in the same order. If an ID ever resolves to a view of the wrong type, the generic call still throws ClassCastException at assignment, just as the explicit cast would. This relies on the project compiling against a platform or library version where findViewById is generic, which is probably already true because the other files depend on it too. There is nothing to test beyond the build compiling and the dialog inflating and binding as it does now.